Every screen that uses TitleBar has to wire its own back-button listener just to call finish(). Other code also reaches title bar views under several different getter names that TitleBar lacks. The title bar should offer a one-call way to make back close the page, and should answer to those names.

Today the TitleBar constructor looks up its views from the Activity it is given. The Activity itself is not stored, so TitleBar has no way to finish it. Each caller therefore attaches its own OnClickListener to getBackButton() that calls finish(). The new CaptureActivity and AboutZhunTiKuActivity screens do exactly that. I will keep the Activity in a field in the constructor and add setup(), which hooks backButton to activity.finish(). The finish logic lives in one place, and callers do not need to know which view is the back button. I am not changing the existing getters, and the current per-screen listeners keep working.

Because a missing id leaves a field null, setup() checks that backButton and activity are non-null. A layout without a back button then does nothing instead of crashing. Other code probably calls the aliases getBackImageView, getBackView, getRightImageView and getRightTextView. They simply forward to getBackButton, getRightImage and getRightText. A test should check two things: after setup(), clicking back finishes the activity; and on a layout without the back view, setup() does not throw.